PlatformInfo's fields, along with other error-report and tracking models, are annotated with a key annotation that the project's JSON library (Gson) does not honour. Serialized payloads therefore may not use the intended keys. Each field should serialize under its declared name, such as "bundleId", "platform" and "templateVersion", so the backend receives consistent reports.

PlatformInfo marks each private field with @JsonKey from a serialization package. Nothing I can see ties that annotation to the serializer the rest of the code uses. Sibling models annotate fields with unclear names like b_2 instead. If the serializer is Gson, as the other models suggest, it ignores these annotations and falls back to field names. Here the names happen to match the keys, but that is luck, not a contract. Switching to Gson's SerializedName makes the key explicit and keeps it stable even if fields are renamed or minified.

I'll keep the key strings and the defaults exactly as they are, including platform defaulting to "android". The same swap applies to StateInfo, DeviceInfo, TrackingLogInfo and the tracking and article models. TrackingLogInfo also needs a readable Parcelable.Creator instead of its unclear one. Gson must be a dependency of the module; that still needs a check. A test should serialize PlatformInfo and assert the exact JSON keys and default values.